In the offline branch of the server call in SCKPeripheralManager, the error response is held in a local named `obj`, which says nothing about what it is. Rename it so the name says it is the response handed to the callback. This makes the early-return path easier to read and keep up. Behaviour must not change.

When `ConnectivityUtils.connectionIsOn` reports no connection, the method logs a warning and builds a `ResponseObject`. If a callback is present, it fills in `error_code` from `ServerError.No_internet_connection` and `error_message` from the no-internet alert string. It then calls `requestCallback(false, ...)` and returns. The local is named `obj`, which is vague. I'm renaming it to `response` because that matches what it holds and how the callback uses it. A name tied to the error would be narrower than needed, since the value is just the response object handed back.

The object is still built before the null check, and the comment about a null callback still holds, so I'm leaving both where they are. The rename reaches only the uses inside this block. I still need to check that no other `response` local or field in the method clashes with the new name or gets shadowed by it. No test change is needed. An existing test of the offline path, if there is one, should still see `false` together with the no-internet code and message.